In the favorites screen's page adapter, each page (news, photo galleries, videos) builds its list inside a check on a local `hasRefreshListener` flag. That flag is always false, so the check never does anything. It only makes readers think the list is sometimes skipped or reused. Tidy this up so the code plainly shows that every page is always built, with the screen behaving exactly as it does today.

In the adapter's page-creation method, the code declares `hasRefreshListener` as false right before the switch on `position`, and nothing in these cases ever sets it. So `if(!hasRefreshListener)` is always true in cases 0, 1 and 2. Each page always inflates `layout_listview_in_viewpager`, finds the `PullToRefreshListView` and wires up its click listener. The flag looks like a leftover from a caching idea that was never finished. Some tools also flag an always-true condition like this.

I'll drop the variable. Instead of pulling each body up into the case, I'll keep the braces as a plain block. Each case declares its own local `plv`, so the separate scopes stop those names from clashing across cases, and the existing comments stay put. This doesn't change behaviour. `v` is still assigned in every case, and whatever follows the switch is left alone. I should still search the rest of the file for other uses of `hasRefreshListener` before removing it. A quick check is to open each of the three tabs and confirm that the list, item clicks and pull-to-refresh all work as before.